The cart tests share a helper that logs in and opens the shopping cart. It only waits for a cart with exactly one shop line plus loaded coupons. The test that seeds eight lines cannot use it, so it repeats the login and the open-and-wait logic by hand. That copy can drift from the shared helper and makes the test harder to read. I want every cart test to open the cart the same way while stating how many lines it expects. The existing tests should keep waiting on the same conditions they wait on now.

Right now the private `cart()` helper calls `login()` and then opens `ShopCarActivity`. It waits until `shopCarGoodsList.size() == 1` and `discontsList` is non-null. Most tests seed a single cart line for the shop tab, so that fits them. One test adds seven extra type-1 rows for G5 (codes C3 to C9) on top of the existing data. It expects eight lines, so it can't call `cart()`. Instead it writes `login()` and an `open(...)` with its own predicate checking size 8 and non-null coupons. The only difference between the two is that hard-coded count.

The simplest fix is to make the count a parameter, so the helper becomes `cart(int lines)`. The readiness condition stays tied to the visible shop list, and callers pass the number they seeded. I'm not choosing a version that waits for any non-empty list. The tests read rows by index right after opening, so they need the list fully populated before touching it. I'm also not adding a second helper just for the large cart, since that would duplicate the login-and-wait logic again. A one-line doc comment should say what "ready" means: shop lines loaded and the user's coupons loaded.

Every existing caller needs updating. The quantities test, the coupon/submit test and the `checkout()` helper all pass 1, which keeps their current wait condition. The eight-line test replaces its inline login and open with `cart(8)`. After that it still clicks the first two checkboxes and waits for the price to read 118.90, so its behaviour doesn't change. The separate `drugTab(a, lines)` helper already takes a count for the drug tab, so the two helpers will line up.

No new assertions are needed; the tests themselves are the check. With a wrong count, `open` would keep waiting, probably until it times out, instead of passing early on a partial list. Each call therefore has to pass the number of shop-tab lines its setup actually produces.